When a child module's task fails while the Gradle/Maven tree is being built in parallel, the stack trace is printed and that module drops out of the result. It should still appear in the dependency output, at least as a basic node built from its own pom.

At present each first-level pom is handed to the Maven artifact executor. Inside the task, when the command succeeds, the built subNode is attached to the shared gradleNode. When anything throws, the catch only prints the stack trace, and the finally still counts down the latch. The loop then finishes and that module is simply missing. The outer catch only covers failures to submit the task, and the comment there says as much. I want a failed child to degrade instead of vanish. In the task's catch I will read the child's own pom with readPomModel and pass the result to addModelNode, collected into retryNodes. That is the same fallback structure the retry logic probably already uses, so I avoid inventing a second recovery path.

Several worker threads can hit the catch at once, so the add to retryNodes has to be synchronized on that list. The countDown stays in finally, so the latch still releases even if the fallback read itself throws. That case is worth a look, since a broken pom would then lose the node anyway. I will update the comment to describe the new behaviour. A test should make one child's command fail and assert that the child still appears as a bare node while its siblings are unaffected.